The vacation edit dialog has fallen out of step with the dialog classes it builds on. The shared vacation dialog code now uses new names for its fields and for the date-picker callback, and the add dialog already uses them. The edit dialog still refers to the old ones, so it no longer builds and date picks no longer reach it. Bring the edit dialog in line so editing a vacation works as before: prefilled fields, the same date and time checks, the same toasts, and the list refreshing afterwards. No behaviour should change.

The edit dialog fills its form from the loaded vacation, but only when the dialog is not being restored. It sets the name, the annotation and the from date. It refreshes the date text, loads the day limits and rebuilds the minute picker, and it applies the stored minutes last. On accept it asks VacationUtils for the status of the chosen date, passing the loaded id so the record is not checked against itself. It rejects the edit if the day already holds a vacation, if the hour and minute limits are both zero or less, or if the total minutes are not positive. Otherwise it updates through the content URI with no selection and shows the edit toast. It also hides the to-date row and the multi-day checkbox, and it handles picker request code 15 as the from date.

All of that refers to names that the shared dialog code probably no longer has. The add dialog now reads mNameView, mAnnotationView, mFromDateCalendar, mToDateCalendar, mMultiDayCheckbox, mOfficial and mDayHour. The edit dialog needs the same style for its other inherited members: mRestored, mHourLimit, mMinuteLimit, mContentUri, mResources, mDialogTitle, mAcceptText and mDateToRootLayout. I expect these to match the declarations in VacationLoaderDialog and the base class above it, but I still need to check each one there. The date callback is now onDateSet instead of onDatePicked, with the same four arguments. If I only rename the fields, the @Override on the old method fails to compile. Worse, if the annotation were dropped, the method would quietly stop receiving picks. The loaded record also now exposes the stored time as hours rather than minutes. The add dialog writes the total minutes into the "h" column, so the value is probably still minutes and can go straight to setPickersFromMinutes.

I could add getters to the base class, or keep old-name aliases there. I prefer to rename the references in place. The subclass already reaches into protected state throughout, and aliases would leave two names for one field. The add dialog has already moved to the new names, so following it keeps the two dialogs readable side by side. I also update the comments that name these fields so they match the code.

The order of work matters and must stay the same. The date has to be set before the limits and the minute picker are refreshed, and the minutes have to come last, or the pickers would clamp against limits for the wrong day. The mRestored guard must keep restored input intact. Request code 15 still goes straight into Calendar.set, so the month stays zero-based. The update still has no selection, so mContentUri alone must point at the single edited row. The list broadcast still goes out on every path.

Outside this file, the activity and the list fragments are also moving to renamed dialog and listener methods. I still need to look at whatever calls onDateSet, so that the picker host uses the new name and passes request code 15 for the from date.

A test should open the edit dialog on an existing vacation and check that the name, annotation, date and minute pickers match the record. It should check that restoring the dialog keeps typed input. It should pick a new date through onDateSet with code 15 and see the date text and limits update. Accepting should update only that row and show the edit toast. A date that already holds another vacation should give the not-edited toast and leave the row unchanged. The to-date row and the multi-day checkbox should stay hidden.